The point history screen misbehaves when the selected day doesn't exist in the chosen month. Picking day 31, then switching to April, leaves a day the month doesn't have, so the filter and the shown day go wrong. The day should instead snap to the month's last day. Also, when loading history fails, the user currently sees nothing and should be asked to try again.

Right now notifyDataSetChanged builds a Date by setting the day to 1 first, so changing the month can't roll over. Then it applies the stored day last, within the year and month already set. If day is larger than the month's length, for example 31 with April, java.util.Date rolls that into the next month. The query then covers the wrong date, and dayTextView keeps showing a day the month lacks. I'll cap day at the chosen month's length before building the date, using LocalDate.of(year, month, 1).lengthOfMonth(). That call assumes month is 1-based, which I still need to confirm against how month is stored. I'll also refresh dayTextView so the label matches. Clamping keeps the user's intent better than resetting to 1, and it handles February in leap years. A test should pin that 31 with April becomes 30 and that 29 with February in a non-leap year becomes 28.

The onFailure callback is empty, so a network error leaves the user with nothing. I'll show "Please try again" through DiamondTreeUtils.showMessage, the same way other screens do. The onResponse path may still need a null-body check, which I should look at.